The institute-side test base currently runs every Current Affairs test on an unrealistically tall screen (w400dp by h4000dp) just so that whole lists lay out at once. Tests should run at the normal default screen size and still reach any row of a list, so that they reflect what a user actually sees and scrolls through.

Right now InstituteTestBase carries a class-level @Config with qualifiers "w400dp-h4000dp". The row helper depends on that height. It idles, then asks the RecyclerView's layout manager for findViewByPosition(position). That only returns a view if the row is already laid out on screen, so on a normal-sized screen any row below the fold comes back null. The tall qualifier hides this, but it also means the tests never exercise scrolling, and the screen doesn't look like any real device.

I'll drop the @Config annotation and its import, and trim the class comment so it no longer mentions a tall screen. Then row will look up the RecyclerView, call scrollToPosition(position), idle so the layout pass runs, and ask the layout manager for the view. Scrolling the list like a user would is better than keeping an oversized canvas, and it puts the fix in the one helper the tests already go through. The remaining question is whether other tests call findViewByPosition directly, or otherwise assume full lists are visible. That still needs a look. A test should confirm that row returns a non-null view for the last item of a list longer than the default screen.